The permission request codes for the welcome flow's phone-state and storage requests are repeated as bare numbers in several dialog callbacks. They have to be kept in step with WelcomeActivity by hand, and a mismatch would quietly break the permission flow. I want one definition in WelcomeActivity that every callback uses.

Today WelcomeActivity keeps phoneStateRequestCode and storageRequestCode as private fields set to 100 and 101. Its Javadoc warns that the same numbers appear as literals in the consent and settings callbacks. PrivacyConfirmCallback passes 100 for the phone-state request and 101 for the storage request to askPermissions, with a comment saying they must match. PrivacyPolicyCallback, PermissionSettingsCallback and StorageSettingsCallback do the same for askPermissions and openAppSettings. If anyone edits one side, onRequestPermissionsResult and onResume would no longer recognise the step that returns.

I'll drop the private modifier so the callbacks in the same package can read the fields. That way each callback refers to activity.phoneStateRequestCode or activity.storageRequestCode. I'm choosing this over a separate constants class because the activity already owns the values and the callbacks already hold a reference to it. I'll remove the now-stale "must match" comments. The values stay 100 and 101, so behaviour doesn't change. A test should check that each callback's request code equals the activity's field and that onResume still continues after a return from settings.